The pet cashback screen's view model now keeps its state under different names. The month label lives in the same observable as the screen title, the won amount sits with the point balance, and the current entry position and the cashback list have new names too. The screen's binding still points at the old names, so the module no longer builds and the previous and next buttons cannot work. The binding needs to follow the view model again, with the stepping behaviour and the first-entry and last-entry popups unchanged.

Right now the binding reads four members of the cashback view model that it no longer has: saveMonth and cashbackPrice for the two text values, cashbackIndex for the current position, and cashbackList for the data. It reads them in executeBindings, where viewModelSaveMonth and viewModelCashbackPrice are filled next to viewModelTitle. It also reads them in the two click handlers. The previous handler, source id 3, and the next handler, source id 4, read the list and the index, move one step, store the new index, and push the formatted month and price back into the two observables.

The view model now uses title for the month label, pointBalance for the price, position for the index and cashbacks for the list. So the cause is only the names. The binding is hand-kept and does not regenerate itself, so each access has to be pointed at the new member. The account-delete binding needs the same kind of fix for selectDeleteType, which becomes selectType. Other bindings probably need a check for the same drift.

One effect I want to state plainly: viewModelSaveMonth will now read viewModel.title, the same field behind viewModelTitle. The month text and the title text therefore come from one LiveData. When a handler writes the formatted month into title, whatever shows the title changes as well. That matches how the view model is now laid out. I am not adding a separate month field back just to keep the two apart. I also need to check whether the dirty-flag masks and the observer registration for the old saveMonth and cashbackPrice slots still line up with title and pointBalance. If they do not, the views may not refresh after a click even though the values change.

The handler logic stays exactly as it is, and only the names change. In the previous handler, a position of 0 only asks the navigator, cast to PetFlowNavigator, to show PET_CASHBACK_PREV. Any other position, with a non-null list, fetches the entry at position minus one before storing the new position. So if the get throws, the position is left alone. With a null list nothing happens, not even a change to the index. In the next handler the popup PET_CASHBACK_NEXT shows only when the list is non-null and position equals CollectionUtils.lastIndex of it. Otherwise, with a non-null list, it reads the entry at position plus one, stores it, and writes the two formatted strings. A null list reaches the else branch and does nothing there. The formatting still goes through AppUtils.formatRefundMonth and AppUtils.formatWonIfNotBlank.

A few cases are worth keeping in mind. If position is past the end while the list is non-null, the next handler's get will throw, just as it did before. An empty list gives a lastIndex that never matches a valid position of 0, so the next handler will try to read index 1 and throw. I am not changing either of those here. The navigator may be null, and then no popup appears.

Tests should pin down the following. Going back from position 2 shows entry 1 and sets position to 1. Going back at 0 shows the PREV popup and leaves the title and price as they were. Going forward at the last index shows the NEXT popup. Going forward from 1 shows entry 2. In each step, title and pointBalance get the formatted month and won strings. A null list leaves position and both values untouched in both directions. The module should also compile again against the renamed view-model members.